The product list screen for base station cloud services gets results from its presenter through callbacks named showProducts, showEmpty and refresh. These names say what the screen does, not what happened. showEmpty is actually called when loading fails, and refresh really means the selected product changed. This makes the contract between the presenter and any product list screen hard to follow and easy to misuse. The callbacks should be named for the events they report: groups loaded, load failed, and selection changed. The screen's behaviour should stay the same.

The activity overrides three methods from the view contract its presenter talks to. showProducts receives the list of CloudProductGroup, hides the progress indicator and builds the adapter. showEmpty hides progress and deals with the failed-request layout. refresh only calls adapter.notifyDataSetChanged. The names describe UI actions instead of what the presenter is reporting, so "empty" hides the fact that this is the failure path. The contract is being restated with event names: onGroupsLoaded, onLoadFailed and onSelectionChanged, plus showLoading. The overrides here have to be renamed to match. The bodies stay the same.

Three comments refer to showProducts by name. One explains why the header and footer are added before any adapter exists, since older ListView refuses addHeaderView after setAdapter. The other explains why the currency listener checks for a null adapter. Both need to name onGroupsLoaded, or they will point at a method that no longer exists. The comment in the selection callback says it is only valid once the adapter exists. That stays true, because the body still dereferences adapter with no check. destroy also becomes public instead of protected. Other activities in the module now declare destroy as public, so BaseActivity probably widens it, and an override cannot narrow visibility. I still need to check the base class and every other subclass for this.

Every other implementer of the contract and the presenter's call sites need the same renames. The compiler will catch any that are missed, since the @Override annotations are kept. A test should pin down the mapping. A successful load should reach onGroupsLoaded with the groups. A failed load should reach onLoadFailed and show the failure layout. A selection change should reach onSelectionChanged only after groups have loaded.